The calls to getSharedPreferences in the calendar monitoring fragment pass a bare 0 as the mode argument. The same happens in the alarm job services, the boot service, the app class and the ingredient statistics. A reader has to remember what 0 means, and lint tools flag the magic number. I want every one of these calls to state the private mode by its named constant. Behaviour must not change at all: the same preference files are read and written, with the same keys and contents.

In CalendarMonitoringFragment, the planning alarm list lives as one string under "alarms_set" in the file "com.elvivex.veganizeitshared_planning_alarms.xml". The fragment touches that file in three places. It writes the list after adding an alarm, writes it again after cancelling one, and reads it back in onActivityCreated. Each of those getSharedPreferences calls passes the literal 0 as the mode. Context.MODE_PRIVATE is the constant for that value, so replacing the literal changes nothing at runtime. It only makes the intent visible and keeps the calls consistent.

I use Context.MODE_PRIVATE and not the plain MODE_PRIVATE because the fragment is not a Context. It reaches preferences through getActivity(), and it already refers to Context.ALARM_SERVICE, so the Context import is presumably already there. The JobService subclasses could use the inherited unqualified name, as PeriodicAlarmService does. For the fragment the qualified form is the one that compiles. I leave the file name alone, even though it has an odd missing dot and an ".xml" suffix. Renaming it would orphan alarms users already have stored. The same name is read by PlanningAlarmNotification, ShoppingAlarmNotification and BootService, so all of them have to stay in step with it.

The same substitution belongs everywhere else a literal 0 is passed. That covers the three job services, the create-user clear in ThisApp, the sync-pending write in PeriodicAlarmService, and the anonymous-user branch in IngredientStatistics. A quick search for other getSharedPreferences calls with 0 is still needed. No new behaviour needs a test, but a round-trip check would pin down that nothing moved. The check saves an alarm through the fragment, then reads "alarms_set" from the same file name as the notification service does and gets an identical Alarms string. It also confirms that a fresh install still yields null.